The jslib test counts the events that background ticks queue on the game thread, and it does this with an anonymous GL surface view subclass plus a counter field, both private to that one test class. A new extensions test also needs to count queued events. The same counting view should be shareable between test classes instead of being copied into each one.

At present jslibTest keeps a private int events field. Its countEvents() helper builds an anonymous subclass of Cocos2dxGLSurfaceView around the Game activity, and that subclass overrides queueEvent to increment the field before calling super. The tests never keep a reference to the view. They only read the outer counter after idling, for example expecting 3 after 350 ms and 2 after two starts and 150 ms. Because the counter belongs to the test class, nothing outside it can reuse the counting.

I plan to move the counting view into a small public class in the org.cocos2dx.lib package. It will take an Activity, override queueEvent the same way, and expose a public events counter. Each test then creates the view and asserts on view.events, so the count lives with the view instance, and the extensions test can import the same class. I considered a shared base test class instead, but a standalone view is simpler and can be used from any package. The timing assertions must stay exactly as they are, meaning the same counts both before and after stopBackground. I also need to confirm that creating the view still has the side effect the tests rely on, as the anonymous subclass did, which is probably registering itself so that queued events go through it.